The server's success code is hard-coded as the literal "0" in LoginActivity's login response check, and the same literal appears in many other screens. We want that check to use one shared definition of the success code. That way every screen agrees on what success means, and a change to the code needs only one edit.

In LoginActivity's onSuccess handler, the code parses the response with JsonParse.getNetData, reads getCodeid(), and compares it with the bare string "0". Only if they match does it go on to handle servParam. The same literal "0" comparison appears in LoginActivity_Blue, AboutActivity, RegisterActivity, FeedBackActivity, UpdatePsActivity, FindPwdActivity and FirstPage. Scattered literals like this can drift apart, and they hide what the value means.

I'll use the shared Const class in com.brivaro.http_utils and its NETDATA_SUCCESS field, and import Const here. This is probably better than a private constant in each activity, because the code comes from the server protocol, not from any one screen. The behaviour should stay identical only if NETDATA_SUCCESS is exactly "0", so that value still needs a check. A test should pin down that a response with codeid "0" still takes the success branch.